The branch-fetching code in LocationsProvider is hard to read and maintain. It calls an opaque helper with positional no-op callbacks and uses single-letter methods on the Apollo client and response, so nobody can easily tell what it does. Rewrite it to use the ordinary, readable RxJava and Apollo API while keeping behaviour the same: store fetched branches, then always emit the mapped branches from the database.

Today fetchLocations wraps the Apollo query in an ObservableFromPublisher and passes it to j_2 together with a lambda and Functions.d and Functions.c. That reads like a side-effect operator whose other hooks do nothing. The lambda checks `!response.a()` and reads `response.c?.userBranches`, then inserts the mapped branches through branchDao. After that, `.i { ... }` switches to the database stream observeAllBranches, mapped with BranchListMapper(branchMap). Judging by the call shapes, j_2 is probably doOnNext with default error and completion hooks, `.i` is probably flatMap, `g` is query, `a()` is hasErrors and `c` is data. I want to rewrite the code with those names. I will not restructure it, because the behaviour has to stay put. An error response skips the insert but still flows into the database read, so cached branches keep being emitted, as the comment says.

ObservableMap wants a Function. I pass BranchListMapper(branchMap)::invoke so the Kotlin function type lines up. The same pattern applies to LocationErrorMapper in the repository, and the sibling files are being cleaned up the same way. A test should check three things: a successful response inserts the branches, an error response inserts nothing, and in both cases the stored branches are emitted after mapping.